The ActivityRegistration pane has some small leftovers that make it harder to read. The collapse method calls calendarTextField.getValue() and discards the result. The expand method hides statusLabel twice. It restores the pane's height with a raw Double.NEGATIVE_INFINITY, which needs a comment to explain. The close-task handler keeps a Stage field it only uses once. I want these tidied up so the code says what it means. The pane should behave exactly as it does today.

In the collapse path, calendarTextField.getValue() is called and its result is thrown away, so it does nothing I need. In the expand path, statusLabel.setVisible(false) runs twice, once before and once after checkedLabel and taskName are hidden. The same path calls innerBase.setMaxHeight(Double.NEGATIVE_INFINITY), with a comment saying this is JavaFX's USE_PREF_SIZE. Region.USE_PREF_SIZE is that same sentinel value, so using it names the intent and lets the comment shrink. That means importing javafx.scene.layout.Region. The anonymous MouseEvent handler on closeTask stores the window in a private Stage field and then closes it. A direct cast-and-close says the same thing without state that lives between clicks.

I'm keeping this purely behavior-neutral, so I won't reorder the visibility calls beyond dropping the duplicate. The unbind of statusComboBox and statusLabel stays where it is. I'm assuming getValue() on calendarTextField has no side effect worth keeping. That is probably true for a plain getter, but it's worth a glance at the control's type. Tests should pin down three things: collapsing still caps innerBase at 60, expanding lets it return to its preferred height and hides statusLabel, checkedLabel and taskName, and clicking closeTask still closes the owning window.